The editorial test for the videos tab never touches the real screen. It calls the view model's "fetch more videos" use case directly, fills the playlist state by hand and navigates to the more-list screen itself, because the Compose list was once out of the build. That list is built now, so the test should drive it like a user. It should check that the current stage's section shows its title and card, that tapping a card plays its video, and that switching stage tabs and tapping "See more" opens the more list with the right videos.

Right now the videos test only reaches the videos destination. Then it fetches the "stage-1&page=2" link with runBlocking on the view model's fetchMoreVideosUseCase, copies each VideoData into an ItemModel, writes that list into getPlaylistsState() and navigates with the more-list action. Its own comment says it imitates the Compose "see more" because that code was out of the build. So it checks the use case and the more-list RecyclerView, but not the stage_videos_compose_view the user actually sees. The section titles, the cards and the see-more wiring are never tested.

Now that the Compose view is in the build, I want the test to go through it. Robolectric has no Compose test rule set up here, and I'd rather not bring in a compose-ui-test dependency and an AndroidComposeTestRule alongside the activity launched by AppRun.launchHome(). Instead I'll read the semantics tree directly. The ComposeView's first child is the AndroidComposeView, which implements ViewRootForTest. From it I can get the root SemanticsNode through getSemanticsOwner() and walk its children breadth-first. The test window never draws a frame, so I call measureAndLayoutForTest() before each read. Otherwise the tree would be empty or stale after state changes. These nodes come from the default merged tree, so a clickable card holds its descendants' texts. That's why I pick out cards as nodes that have the OnClick action and no Text. The section title and "See more" are text nodes, and "See more" has to be clickable itself so it can be found by its text and clicked. I'll click by calling the OnClick action's lambda, which is what a semantic click does.

The scenario follows the fixture data. On the current stage the texts should be exactly "STAGE 2", with one card and no "See more", which also pins down that see-more only appears when a section has a more link. Clicking that card should start VideoPlayerActivity, and its PlayerWebView should load "x8tdf02". Then I select the tab at index 1 on videos_stages_tab_layout. The texts should become "STAGE 1" and "See more", with two cards. Clicking "See more" should navigate to navigation_videos_more_list_fragment and request "api/videos/en/2024/stage-1?page=2". The more RecyclerView should then show two children. Its StageAdapter's current list should have the titles "Last kilometre" and "Winner interview", which checks the mapping the old test used to do by hand. Clicking the second row should play "x8tdf04", as before.

For edge cases, the Compose, navigation and player checks poll with AppRun.runUntil, because Compose recomposition and the fetches are asynchronous. texts and cards are evaluated again on every poll, so each one remeasures. After the first click, a fixed 500 ms settle before reading the started activity is still needed, the same as with the old RecyclerView click. I also need to use a different variable for the second player, since the first one is captured by a lambda. The titles helper is used but doesn't appear in this part of the file. It probably already exists elsewhere in the test class, which I still need to check.

Cleanup follows from this. The imports for VideoData, Result, BuildersKt and EmptyCoroutineContext go away, and the method no longer throws Exception. I need imports for ViewGroup, ViewRootForTest, the semantics classes, AnnotatedString and StageAdapter. StagesVideosViewModel stays imported, since other tests may still use it. No production code changes.

The test is renamed to describe the whole flow: current stage cards, playing a card, then see-more and the others. The exact text lists are the main assertions, because they catch both a missing title and a wrongly shown or hidden "See more".